The "please wait" dialog shown during network requests on the activation-code screen (sending the username, confirming the code, resending it) uses the same generic default popup as ordinary messages. It should look and behave like a proper loading indicator, and match the wait dialogs on the login, registration, ticket, device and safe-zone screens.

On this screen, three request paths open the wait dialog with DialogUtils.showDefaultDialog(getFragmentManager(), R.string.pls_wait) and keep the result in progressDialog: the code submit (before confirmCode or its non-phone branch), the resend path after retryText is hidden, and the username submit before submitUsername. The same call appears across the app wherever a request is pending. So every spinner is probably just the default popup, used as a loading screen. I could restyle showDefaultDialog itself, but it is probably also used for real messages. A separate entry point, showLoadingDialog, with the same arguments keeps those untouched and lets me switch every wait call site at once.

The callers still assign the result to progressDialog and dismiss it in their callbacks, so the new helper has to return a compatible type. RegisterFragment and RemoteControlDialog attach a state listener to DialogUtils.lastDialog right after opening the dialog, so the helper probably needs to keep setting lastDialog. Some callers pass a resolved String instead of a resource id, so both overloads are needed. A test should check that each of the three flows here shows the loading dialog, and that the response callbacks still dismiss it.